The city-id lookup helper in CityDataUtil is named getCityId2. The name says nothing about how it finds the id, and callers can't tell it apart from other lookups. It should get a descriptive name that says it looks up by province and city name. Every caller should use that name, with behaviour unchanged.

CityDataUtil.getCityId2 takes a province name and a city name and searches the cached "opened_city_list" for an exact match. It returns "" if either name is empty, if nothing is cached, or if nothing matches. The trailing "2" hides this. I'm renaming it to getCityIdByName, which describes the actual key. I'm not adding a wrapper or deprecated alias: the method is internal, so a straight rename keeps a single entry point and keeps the old name from lingering.

The method body stays the same. Callers that rely on the "" result, such as the TextUtils.isEmpty(areaId) checks and the "全部" branches, keep working. Every call site has to be updated. That includes this fragment's location callback and city-picker handler, plus JobFragment, RecruitDriverActivity, TempJobPublishActivity, ResumeActivity, EditJobActivity and HomePageMainFragment, and probably other files; the compiler will flag any I miss. A test should check that the renamed method still returns "" for empty names and for a province/city pair with no match, and returns the cached id on an exact match.